The Robolectric tests that open the final share screen leave that activity alive once the test ends. The screen runs a shake Timer that keeps posting to the main looper indefinitely, so those posts go on drawing into whatever tests run afterwards. This can make later tests depend on run order and pick up stray work. Every final screen a test opens should be properly torn down before the next test runs, including the two promo-list tests that open it as a side step.

In the promo list tests, both the banner-list test and the offline-toast test build FinalActivity with buildActivity(...).setup().get() and keep only the activity. Nothing ever pauses, stops or destroys it. Its shake Timer probably posts to the main looper for as long as the process runs, so the screen's views stay attached and keep drawing while other tests run. The companion FinalActivityTest gets the same treatment: its launch helper records each controller, and an @After method destroys them all.

Here there are only two launches, each local to one test, so I keep the ActivityController in a local variable named screen. I take the activity from screen.get() and call screen.pause().stop().destroy() at the end. That moves the activity through its lifecycle in the normal way. Once it is destroyed, its views are detached, and later timer posts draw nothing. An @After with a list would work too, but it is heavier than these two tests need. In the offline test I destroy the screen right after checking that banners is empty. The checks that remain are on the select grid and the fx categories, and they do not need the final screen. One weakness: if an assertion fails before teardown, the screen leaks. That is acceptable, because the test has failed anyway.

I need to add the ActivityController import. The assertions themselves stay the same: three banners, the link URL, and the empty banners offline. The real check is that later tests in the run are no longer disturbed by these screens, whatever order the tests run in.